In ImageLoader, the WebP-versus-JPEG choice in the resized-image loaders tests the platform version against a bare 18. Nothing in the code says what that number means, so readers have to look it up. The check should state its intent through the named Android version it refers to. Behaviour must stay exactly the same: WebP from API 18 up, JPEG below.

Both loadResizedImage and loadResizedImageWithScale call applyImageRequest with "center_crop" and a format chosen by comparing Build.VERSION.SDK_INT to the literal 18. Only the first carries a comment explaining it, and the second reads as a bare magic number. API 18 is Jelly Bean MR2, so I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR2 in both places. That keeps the >= comparison and the threshold identical. It also lets lint and readers tie the check to a platform release. I'm not pulling the ternary out into a shared helper here. That would be a reasonable refactor, but the aim is only to name the constant, and keeping each call on one line leaves the call sites easy to compare with the other loaders.

The constant is a compile-time int equal to 18, so behaviour can't change on any device. API 18 itself still gets WebP and API 17 still gets JPEG. The existing comment stays accurate as written. The only other thing to check is that the compile SDK defines JELLY_BEAN_MR2, which any SDK at or above 18 does. If tests exist, one that pins "webp" at SDK 18 and "jpg" at SDK 17 would guard the boundary.